The download code relies on bare magic numbers for download states: -1 for an unlisted URL, with 0, 1 and 2 meaning other states. It also has redundant boxing casts when turning numbers into strings. This is hard to read and easy to break. Download status handling should use the named status values everywhere and drop the needless casts, with no change in behavior.

In bfgDownloadDb, getDownloadStatus starts with status = -1. A comment explains that -1 is bfgDownload.DOWNLOAD_STATUS_UNLISTED, so a reader has to trust the comment to keep the two in step. I will use the constant directly. Then the default cannot drift, and the comment only needs to say that UNLISTED comes back when no row is found. The size and status update methods box an int only to call toString on it. Integer.toString does the same job without the boxing, and it writes the same string, so the stored columns do not change.

Callers have to match. The bfgUtils loops compare against -1 and 0, and bfgAds tests nState == 1 and 2. Those should use the UNLISTED, IN_PROGRESS, COMPLETED_SUCCESS and INTERRUPTED_WITH_ERROR names, going by the old comments. I still need to check that these constants hold exactly those values. A test should confirm that an unknown URL still returns the UNLISTED value, and that updates write the same decimal text as before.